In OverView_Activity, the parameter of showTypeDialog is called `str`, which says nothing about what it holds: the project-type label that is currently shown, passed to the dialog along with typeNames. Readers have to trace callers to work that out. It should get a descriptive name, with no change to behaviour.

showTypeDialog takes one String. The PatchProxy isSupport and accessDispatchVoid calls forward it in an Object array, and otherwise it goes with the title "项目类型" and this.typeNames into a new StandardBottomDialog2 as the label currently selected. The doc comment above the method already describes it as "the label currently shown" but still calls it `str`. I'm renaming it to currentType, which matches what that comment says and sits well next to typeNames. Nearby code gets similar descriptive renames: phone, typeLabel, changed.

This is a purely local rename. Every use inside the method changes together: both PatchProxy argument arrays, the dialog constructor argument and the doc comment. The method is private and the signature type stays String, so the Class array passed to PatchProxy and the dispatch id 13568 stay as they are, and callers need no edits. There is no new behaviour for a test to pin down. A compile plus opening the type dialog to confirm the current label still shows as selected is enough.